The web view module does not build. `BridgeWebView` implements an interface whose name is unclear and does not resolve, and it takes its supported external URLs as a pattern type that the link interceptor it feeds no longer accepts. Several named arguments it passes to the download listener and to `ErrorHandlingWebViewClient` do not match those constructors' parameter names. The screen code that calls `BridgeWebView.create` is also being brought in line. The goal is for the class to compile and wire up the same behaviour as before, so the web view component can be built and used again.

Right now `BridgeWebView` extends `WebView` and also implements `z_2`, which the build cannot resolve. It is unclear what that name is meant to be. The class is a scrolling web view that may sit inside a nested-scroll parent, so the interface it needs is almost certainly `androidx.core.view.NestedScrollingChild`. I am swapping the import and the supertype to that. I also need to confirm that the methods the class overrides for that interface match `NestedScrollingChild`'s signatures.

The external URL list is typed `List<ExternalUrlPattern>`, imported from `externalurl`. `ExternalLinkInterceptor` is moving to `List<Regex>`, so the factory parameter `supportedExternalUrls` has to become `List<Regex>` and the pattern import goes away. Any config that builds this list, probably the one behind `config.supportedExternalUrls` in `WebViewComponent`, still needs a look to make sure it produces `Regex` values.

The remaining errors are named-argument mismatches. The blob-download lambda is passed as `onBlobDownload`, but the receiving constructor probably calls it `downloadBlobFileDelegate`. The body stays the same: it loads the script from `buildBlobDownloadScript(url, geckoGuid)`. For `ErrorHandlingWebViewClient`, the arguments become `downloadFailedDelegate`, `overrideLinks`, `handleErrors` and `supportOfflineDisplaying`. Apart from `downloadFailedDelegate`, these names match the factory's own parameters and the `handleErrors` flag the client already reads. I could rename the constructor parameters to fit this call site instead, but that would spread the change into classes that are otherwise consistent. Fixing the caller is the smaller move. In `WebViewComponent`, the call into `create` switches to the factory's real parameter names, such as `openExternalUrlDelegate`, `eventDelegate` and `onPageFinishedDelegate`.

None of this should change behaviour: the same values reach the same slots. One thing I want to be sure of is that `blobDownloadListener` really is the `downloadFailedDelegate` and not some other slot. The trailing comment says one listener instance serves both blob handling and ordinary downloads. A test should check that a mailto link or a URL matching one of the supplied `Regex` patterns goes to `openExternalUrlDelegate`, and that a blob URL leads to the bridge's download script being loaded. It should also check that `handleErrors` and `supportOfflineDisplaying` reach the client unchanged. A basic compile of the module covers the rest.